When I record a take against a partner in the recording screen and let it run to the end of the partner's audio, the save dialog appears and I confirm it. If I then start a second take straight away, it does not behave like a fresh take. The second recording should go into its own new file and be saved as a separate entry next to the first, so that both takes appear in my saved recordings. Right now a second take after one that ended cannot be trusted to keep the first take intact.

When a take ends on its own in RecordFragment, the code resets the record label to StartRecord, calls stopRecording() and then showSaveDialog(context). It never stops the partner's player. The recorder is released, but the player that was playing the partner's lines is probably still holding its state. The next press on imbRecord then probably finds a player that is neither stopped nor fresh, so the second take does not set up a new recording cleanly. If that happens, the saved record points to the same file as the first, or the take is lost.

The fix I have in mind is small: call stopPlayer() right after stopRecording() in the end-of-take path, so both halves of the take are torn down before the save dialog. Another option would be to reset the player at the start of each new take. Stopping it where the take ends is simpler, and it keeps the state between takes the same as after a manual stop. I still need to check that stopPlayer() tolerates a player that has already completed or been released, because here it may be called right after natural completion.

The regression test in BookPlayerTest should copy what a user does. It grants RECORD_AUDIO, gives at_the_cafe_a.wav a 3000 ms duration, and picks partner A. It then runs two takes, each one pressing imbRecord, idling 3500 ms so the partner's audio runs out, and confirming txtYes on the latest dialog. It then reads RECORD_SAVED from AppPreferences as a JsonArray. It should assert two entries, and that their "email" fields differ, because that field holds each recording's file path. This test and the existing playback test both parse RECORD_SAVED with Gson and JsonArray, so I'll import those classes once instead of using fully qualified names.